The search list handlers (entity, equipment, delivery item, estimate and others) override the backend handler hooks with inconsistent, misleading parameter names. The request builder calls its token argument "username". Ids are "refId", error codes are "statusCode", and the response processor argument carries an "m" prefix that makes it look like a field. The element argument is "elementToHandle", yet its own error text says "childElement is null". I want every override to use one consistent, accurate set of names, so the handlers read alike and match the hooks they implement. Behaviour must not change at all.

In this handler, buildSubRequest takes (requestContext, username, dto, refId). getResponseEvent takes (status, statusCode, errorMsg). getResponseFromXml takes (refId, dto, mBackendResponseProcessor, elementToHandle). getResponseFromCacheOrReturnError takes (refId, dto, status, statusCode, errorMsg), and updateCache takes (refId, dto, event). The logic is fine. A null element returns status 2, code 16 with "childElement is null". A root not named "entityList" returns a similar error. Each "entity" child goes through XmlParsingUtil.parseEntity, and the result is added even when it is null. Estimate results fall back to the cache on network errors, and cache writes skip events that are already from the cache.

The problem is naming. The second argument of buildSubRequest is probably a token, not a user name. The int passed alongside status is used as an error code, since it goes through isNetworkError. The "m" prefix on mBackendResponseProcessor is the member-field convention, so on a parameter it makes the method look like it reads handler state. The element is named one way in the signature and another way in the message it produces. I want to settle on tokenId, id, errorCode, errorMessage, xmlProcessor, childElement and responseEvent. These are probably the names the base class hooks use, but I still need to check them there before committing.

I am only renaming parameters, not touching signatures or types. Java overriding ignores parameter names, so the superclass, the dispatch code and every caller stay untouched. Renaming the hook declarations in the base class instead would go the wrong way, and an adapter or helper would add indirection for no gain. The same rename has to be applied to the sibling handlers: SearchEquipmentListRequestResponseHandler, SearchDeliveryItemListRequestResponseHandler, SearchEstimateListRequestResponseHandler and any other subclasses. Otherwise the inconsistency simply moves between files.

Within the method bodies, every use has to follow the new names. That covers childElement.getChildCount, getType(loop), getChild(loop) and the name check, plus the xmlProcessor argument to parseEntity. It also covers isNetworkError(errorCode), the getResponseEvent(status, errorCode, errorMessage) call and the responseEvent status, cache and instanceof checks in updateCache. I need to make sure no new name collides with a local or a field, which would silently shadow it. In this file the locals are sb, searchListDTO, entityType, list, elementChild, childCount, loop, listBackendResponseEvent and entityListResponseEvent. None of them clash with id, childElement or responseEvent, and mC stays as it is. Literal strings and status and code values stay exactly as they are, since this is a rename and nothing else.

One edge case: a rename that compiles can still rebind a reference wrongly if a body used the old name for something else. So after editing I will grep each file for refId, statusCode, errorMsg, elementToHandle, mBackendResponseProcessor, username and the bare parameter event, to confirm nothing is left behind. Javadoc comments that mention parameters need the same check. In this handler they describe behaviour rather than argument names.

Tests should pin unchanged behaviour rather than anything new. A null element still yields status 2, code 16 and "childElement is null". A root not named "entityList" still yields the matching error. Mixed text and element children produce one list entry per "entity" element, nulls included. A network-error status for an estimate search still returns a status 1 event marked as from cache. updateCache still ignores events already marked as from cache. If those pass before and after the edit across all the search handlers, the rename is sound.